Several screens call button, title and word-list helpers under names that the shared composables file does not provide. The unit 3 and unit 4 cards, the speech restart lambda in app.speech.ModifiedLambda, the unit 9 card title (which holds its word as an app.player.ui.MainScreenState), the results screen's bold counts and labels, and unit 8's word list all need them. As things stand, those screens cannot draw their buttons, titles or words. They should get the same sound buttons and title layouts as the rest of the app, and unit 8 should list its English and Arabic words with each word's number, in order.

The shared file already has the pieces these screens need. The sound button has three variants, soundButton, soundButtonSwitch and soundButtonLarge, all RowScope extensions that take a modifier and a () -> Unit click handler. The title has three layouts, mainScreenTitle, mainScreenTitleSwitch and mainScreenTitleLarge, all taking the local MainScreenState. The callers use other names and other shapes. They are not inside a RowScope. They pass click actions typed as a plain Function0, which is why the card call sites are also being changed to cast ScreenLaunchAction and LaunchDataAction to Function0. The unit 9 card passes app.player.ui.MainScreenState, not the local type.

I am adding thin top-level delegates instead of renaming the existing composables or changing every caller. Other call sites probably still rely on the current names, and the card code is awkward to rewrite. clickableButton wraps soundButton through RowScopeInstance.INSTANCE, and Button simply forwards to clickableButton. headerBar also goes to clickableButton, footerBar goes to soundButtonSwitch, and backBar goes to soundButtonLarge. Each delegate takes onClick as Function0<*> and wraps it in a lambda that calls it and throws the result away. That way an action with any return type fits the () -> Unit parameter. AppBarTitle, AppBarActions and AppBarNavigation copy textE, textA and textCount into a new local MainScreenState. They then call the Switch, Large and plain title layouts in that order. defaultWeight returns FontWeight.Bold.weight for the results screen. Its declared return type, O0.k_2, is unclear to me, and I still need to check that it matches what those call sites expect.

For unit 8, initialItems builds an ArrayList of DataScreen1 from the WordColumns arrays. Each entry takes the English word from firstValues, the Arabic from arabicValues and the number from lastValues, all at the same index. The loop runs over lastValues.indices, so if firstValues or arabicValues is shorter, it will fail with an out-of-range index. I need to confirm the three arrays always have the same length. Separately, UnitScreenContent now draws searchFieldSwitch over the view model's query where it used to draw HeaderRow, and its unused imports go.

Tests should check that each button alias renders the same as the variant it forwards to, and that a click runs the passed action exactly once, including an action that returns a non-Unit value. The title tests should check that all three fields carry over unchanged to the layout each function picks. The initialItems test should check the count and order, and the pairing of words and numbers against the WordColumns arrays.